Several Javadoc comments on the house API service interface, and one on a helper in the house detail presenter, mix a description of what the call does with remarks about how and for whom it was written, such as "written for the detail page" and "the path is a guess". These remarks read as history rather than documentation and confuse readers of the API. The comments should describe only what each call reports or returns.

Today the Javadoc on the map-open click record, the customer-service popup tap (which posts to App401/Public/sendMsgToAgencyAtIm), searchConvertToOrder and the top landlords list each carries a sentence saying the method was written for some page or presenter and that its request method was not among the sources. The saveConsultHouse helper in the house detail presenter carries a similar authoring remark. None of this tells a caller what the endpoint does or which fields it takes. It only adds noise and doubt to an interface that other code relies on.

I will keep the behavioural part of each comment: the type "2" for the map click, the popup fields im_uid, to_im_uid and pop_type, the note that the popup tap goes to the same place as the IM message to the agent, the field list for searchConvertToOrder, and city_id and area_id for the landlord ranking. I will drop only the authoring sentences. The annotations, @POST paths, @FormUrlEncoded markers and signatures stay as they are, so nothing at runtime changes and there is nothing new for a test to pin down beyond the build still compiling. Whether each path matches the server is a separate question that still needs checking against the backend. Rewording the comments does not settle it. I will also look over other files for the same kind of remark so the cleanup is consistent.